Every Robolectric test class that starts the app repeats the same teardown: it stops the back end, then clears Glide's static tag state by reflection so the next test's MIABundle can set its tag id again. The copies drift apart. We want one shared way to end a test's "process" instead of these scattered copies.

The Nav helper has a static newProcess() that clears ViewTarget's "tagId" and "isTagUsedAtLeastOnce" by reflection. ListScreenTest, OfflineCacheTest (forgetGlideTag), Kinds.close, CartTest, PushTest, ShareTest and StartTest each carry their own copy, each next to a BackEnd.stop() call. StartTest even resets the fields in a different way. The need is plain: a device creates MIABundle once per process, but here every test recreates it in the same class loader, and Glide accepts the tag only once.

Instead of picking one of these copies to share, I put the whole step behind AppRun.endProcess(), since AppRun is already the test harness every class imports. Each tearDown then calls that one method. Nav.newProcess and its Glide and reflection imports can go. I still need to check that nothing else calls Nav.newProcess or Kinds.close, and that endProcess stops the back end as well as clearing both fields. A test should pin down that two tests in a row can each launch the app.